The playback service's status queries have misleading names. One asks whether the library is still loading but is named as if it reported looping. Another reports whether playback is active but is named like a numbered shuffle flag. Every activity that polls these calls reads as if it were checking something else, and that invites mistakes. The calls should be named for what they actually report, and callers should read correctly, with no change in behaviour.

In this activity the service is asked the same two questions in several places. When it connects, isLoopingEnabled() decides whether to show the loading dialog or load the songs straight away, and the nearby comment already explains that the dialog stays until onRepeatChanged reloads the list. So that call is really answering "is the library still loading". The roughly 200 ms poll compares the cached playing flag with isShuffleEnabled3() and swaps the play/pause icon when they differ. The three tap-to-play paths call resumePlayback only when isShuffleEnabled3() is false for the current track. In every one of these places the value means "is playback active". The names hide that, and the numbered suffix gives no hint of the meaning.

I'm renaming both on the service to isLoading() and isPlaybackActive() rather than adding wrappers beside them. Keeping the old names would leave two spellings in use. The rename has to reach every caller, including the album, composer, search, year, genre and add-to-playlist activities, and probably other files too. I still need to search the whole project, including the service and any interface it implements, so nothing refers to the old names. The logic stays exactly the same: no conditions, no icon handling and no dialog flow change. A test should confirm that the loading dialog still appears while loading, and that tapping the current paused track resumes it while tapping the current playing track does nothing.